The GPS location listener always stops itself once it has delivered one location report, so a caller who wants ongoing position updates gets a single fix and then nothing. Continuous tracking should be supported alongside the current one-shot behaviour, with one-shot stopping as it does today. Also, if requesting updates from the location manager throws, the listener should not be left half-started.

Right now, start() asks the LocationManager for updates from both the GPS and network providers. If a last location is already known, it posts a delayed TYPE_GPS_ADDRESS message. CustomGpsHandler.handleMessage forwards each message to mSendHandler and then always calls stop(). That means the first report tears everything down, and one-shot is the only mode there is. The listener already has mIsOnlyCurrentLocation, so the smallest fix is to call stop() only when that flag is true. In continuous mode the provider updates then keep running until the caller stops them. I prefer this to a second handler or a new message type because the forwarding path stays the same for both modes.

The empty catch in start() is a separate problem. If requestLocationUpdates throws after the GPS registration succeeds but before the network one does, the listener stays partly registered with nothing to clean it up. Calling stop() there resets things. I will also update the comments that claim every message ends in stop().

Whatever sets mIsOnlyCurrentLocation probably needs a way for callers to choose continuous mode, and I still need to check that. Tests should cover three cases: one-shot stops after the first report, continuous keeps delivering reports, and an exception in start() leaves the listener stopped.